The device session terminate confirmation sheet is not built. Its title-and-description section sits with the "other versions" branches, and its terminate/cancel buttons are in the same state. Choosing to end a session on another device should show a sheet with the "Confirmation" title, the terminate description and working buttons, so users can confirm or back out.

Today ComposableSectionLambdaOtherVersions holds section index 10. That branch tags a modifier "DeleteSessionConfirmationBottomSheetTitle" and calls the scope's title with the common "Confirmation" string, that modifier, the terminate-session description, and a null fourth argument. The final mask is 8, and the comment explains why. Since that class is the not-built group, index 10 never renders. The matching sheet-content kind 5 is also in the other-versions group, so the sheet's buttons are missing too.

I'll move case 10 into ComposableSectionLambda, next to the built title branches. I'll leave its changed/dirty handling and its arguments as they are. The call there should be scope2.Title, with the capital T the other built branches use. Then I'll update the class doc comment so it lists 10 among the built indexes. In parallel, kind 5 moves into ComposableSheetContent, reading its scope as a ColumnScope. The header comment of ComposableSheetContentOtherVersions then drops 5 and names only 0 and 6. A test should open the terminate sheet and check three things: the tagged title is there, the description text shows, and both buttons render.